When a mail object's body is HTML, the main tab displays the sender's markup exactly as received, including scripts, event handlers, frames and forms. The body should still show its formatting, links and inline images, but carry no active content from the sender.

Right now the load action escapes "<", ">" and turns newlines into "<br>" in one branch, which is probably the plain-text case. In the other branch the body goes straight to the cid rewriting and on to the view untouched, so anything the sender wrote reaches the page. I'll add an else branch that runs the text through Jsoup.clean with Safelist.relaxed(). That keeps ordinary formatting, tables, links and images and drops script, on* attributes, iframes and forms. Hand-written string replacement like the plain-text branch would only flatten the markup, and a hand-written tag filter would miss cases.

Order matters. Cleaning runs before the "cid:" references become file URLs, so the safelist has to allow the "cid" protocol on img src. Otherwise those images would lose their source before the rewrite sees them. I'll pass an empty base URI, so relative links are probably dropped. I'll also turn prettyPrint off so jsoup doesn't reflow whitespace or reindent the body. The build needs the jsoup dependency. Tests should check that script tags, onclick attributes, iframes and forms are removed, and that bold text, an a href and an img with a cid: source survive and are then rewritten. They should also confirm the plain-text escaping still behaves as before.